Category 305 (people who signed in support of a candidate) currently gets only the generic person fields plus the standard address block. That does not match what a signature list records. A supporter needs a full name, a date of birth, one free-text residence address and the date the signature was made. Both dates must be validated on save, and the address must be required.

Right now the shifr-to-fields lookup handles every code in sPersonShifrs the same way. It starts from sPersonFields, always appends sAddressFields, and then adds the extras for 148, 189/316/317 and 316. So 305 ends up with the structured address block and no field for the signature date. The new supporters panel and the T_305 table need two things instead. The first is a single required text address, ADRPODP, limited by "R L254". The second is a required date, DATEPODP, checked with "R DV". I'll define sFields305 with those two entries and choose it in place of sAddressFields when the shifr is "305". The name and birth date still come from sPersonFields, so date-of-birth validation stays shared.

I'm not adding another "if 305" append after the address fields, because that would keep the unwanted address block for 305. Since 305 belongs to none of the later extra groups, the swap is the only difference for that code. The control names textAreaAdr and dateChooserPodp have to match the panel's fields, or the validation will not find them.

The import report also needs labels for ADRPODP and DATEPODP, and the brief list should leave out ADR columns. A test should add supporters and check that a birth date in the future is rejected with the "Дата рождения" message. It should also confirm that edits and deletes persist, and that the full report shows the address while the brief one does not.